The model classes and API service interfaces use annotations with unclear short names (a_2, c_2, o_2, y_2) from packages like tg and ov, plus a return type named q. Nobody reading MessageExtra can tell which fields Gson serializes or which JSON keys they map to without tracing those types. We want these classes to use the standard Gson, Retrofit and RxJava annotations and types. Wire behaviour must stay exactly the same: same field inclusion, same key names and alternates, and the same deserialize exclusions.

Today MessageExtra marks almost every field with `@a_2`, and many of them also carry `@c_2(value = ..., alternate = ...)`, both imported from `tg`. Two fields, `poll` and `site_metadata`, use `@a_2(deserialize = false)`. The parameter shapes match Gson's exposure annotation (a `deserialize` flag) and its serialized-name annotation (`value` plus `alternate`). So the intent is clear even though the names are not. The same opaque names appear in the related API services and enums: `@o_2`, `@y_2` and `@a_2` from `ov` are used the way Retrofit's POST, Url and Body are, `m_2` is used where a Gson JsonObject is expected, and `q` wraps return values the way RxJava's Single does.

The problem is readability and maintainability, not runtime behaviour. Anyone changing a field has to know that `a_2` means "included by Gson" and that `c_2` controls the JSON key. That is error-prone for a class where key casing matters (`giftname`/`giftName`, `listmessage`/`listMessage`, `isphoto`/`isPhoto`, and so on).

I'm doing a one-for-one swap to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every argument identical. I'm not reshaping anything. I could write a custom TypeAdapter or rename fields to drop the alternates, but that would change what keys we accept or emit, and MessageExtraDeserializer already depends on the current field layout. The aim is a change that touches naming only. So `poll` and `site_metadata` keep `deserialize = false`, because the deserializer fills them in after the base parse. `pollReminder` and `indicatorType` keep their single-value names (`poll_reminder`, `indicator_type`). Fields with no serialized-name annotation keep their Java names as keys. Field initialisers such as `myEmotionType = 0`, `isPhoto = false`, `creditSpentOnThis = 0f` and `packagePriceInformation = null` stay as they are.

Some points need a look. `@Expose` only filters anything if the Gson instance is built with exclusion of unexposed fields. I should check how GsonHelper builds it, and confirm that the `tg` types really resolve to the Gson annotations and are not separate annotations with their own handling. Otherwise the new annotations could change which fields serialize. I also need to check whether anything else still imports from `tg` or `ov`, and whether those packages can go once every user is moved. The other files need the same treatment: Retrofit imports in the service interfaces, `JsonObject` for the GPS field in SearchRequest, `Single` for the plain return types in ChatApiService and its doc comments, and `SerializedName` on the enum constants that the server sends as numeric strings.

The Parcelable side of MessageExtra is untouched. The comments about which fields are parcelled still hold: `isPhoto`, `imageBase64`, `sentFromPackage`, `creditSpentOnThis` and the two content totals are not written, and `poll`, `site_metadata`, `initiator`, `nonInitiator` and `packagePriceInformation` go through writeValue. None of that depends on the annotations.

A test should parse a JSON payload with each lowercase key and again with each camelCase alternate, and check the fields land the same way. It should confirm that a `poll` and `site_metadata` in the input are not set by the base parse but are set by MessageExtraDeserializer. Serializing should still emit the primary names (`giftname`, `phonenumber`, `poll_reminder`, `indicator_type`). For the enums, the numeric strings like "1" and "2" should still map to the right constants. For the services, requests should still post to the default urls with the body as JSON.